The roaster scan screen has a connection type choice (Bluetooth, Wi-Fi, or default), but the choice is not persisted in settings. It should be remembered in the app settings so the scan keeps using the connection type the user picked.

PrefsStore already writes other choices into AppSettings through its private update helper, which calls dataStore.updateData with an AppSettingsBuilder edit. Nothing writes the scan's connection type yet, even though the scan screen's FilterChips offer every ConnectionType2 entry and report the picked one through onConnectionTypeChange. I want a suspend saveScanRoastConfig(type) next to the other savers. It goes through update and sets the settings' scan roast config. I map ConnectionType2 to the stored ScanRoastConfig enum with an exhaustive when over BLUETOOTH, WIFI and DEFAULT instead of relying on ordinals or names, so a reordered or renamed enum can't silently store the wrong value.

The view model or the scan binding still has to call this saver when the chip changes, and reading the value back on start needs a look. A test should save each of the three types and check that the stored scan roast config matches, and that other settings fields are left unchanged.